When someone with a saved session but no bound phone opens the app, the start screen wipes their token and sends them back to login. They then sign in again and hit the same wall. They should go straight to phone binding with their session kept, so one bind finishes setup.

In `WelcomePresenter`, when the user-config request emits an `Integer` (the unbound-phone signal), `onNext` calls `model.clearToken()`, sets the `UserManager` user id to null and calls `getView().startLogin()`. That drops the token the bind request needs, so the user can only restart the cycle. The comment above it says this is deliberate, to force the no-token path on the next start. I want the opposite: keep the stored token and open binding through the view, probably a `jumpToBindPhone()` method that the welcome view and contract may still need. Logging in again would not fix anything, because the account is still unbound afterwards.

Since the session is kept, binding has to finish it properly. `BindPhoneModel` should store the user id from the bind response, and `BindPhonePresenter` should start push with that id, as login does. The `ResUserConfigBean` branch with no data is meant to act like an unbound phone, so it needs a look to make sure it takes the same path. A test should start the welcome screen with a saved token for an unbound account and check that the bind-phone screen opens, the token is unchanged and login is not started.